The generated data-binding class for the drama history screen is cluttered with Kotlin that a human would not write. It casts the result of mapBindings to an array type it already has. It writes Long constants as Int literals followed by .toLong(). The same kind of noise is being cleared from the activities and fragments that use these bindings. This file should read like idiomatic Kotlin, with no change in behaviour: the same dirty-flag values, the same rebind logic and the same constructor flow.

Right now the secondary constructor passes ViewDataBinding.mapBindings(...) through an "as Array<Any?>" cast before handing it to the private constructor, which takes Array<Any?>?. Every write to and comparison of mDirtyFlags uses forms like 0x8.toLong() or 0.toLong(). These are invalidateAll, hasPendingBindings, setOnClickListener, setViewModel and the BR._all branch. They work, but they hide intent. The cast is probably a no-op, or close to one, because mapBindings already returns an object array. I need to confirm that its return type fits the private constructor's parameter without the cast, so the call still compiles.

The plan is to drop the cast and write each constant as a Long literal (0x8L, 0x2L, 0x4L, 0x1L, 0L). The values are the same, so the bitmask logic cannot shift. The comment in invalidateAll says the assignment overwrites instead of ORing, so only 0x8 ends up set. That behaviour stays exactly as it is. I'm only changing how the literal is written, not turning it into an OR. In the same way, setViewModel keeps calling notifyPropertyChanged(17) as it does now. Making that consistent is a separate concern.

This is one piece of a wider cleanup. The fragments and activities are losing redundant binding casts and manual Lazy wrappers in favour of delegates. Because nothing observable changes, no new test is needed. A check should confirm that the module compiles and that hasPendingBindings still returns true after invalidateAll and after each setter, then false after executePendingBindings clears the flags.